Typing a non-numeric amount into several payment forms crashes the app on submit. Examples are "10.5" or "1,000" in an integer amount field, or a discount balance that isn't a number. The exception escapes the click handler. These forms include discount redeem, the operator-based amount form, top-up request, AEPS and Aadhaar Pay. Bad input should produce the form's usual validation error instead of a crash.

In this handler, case 5 parses both the entered amount (via XmlBuilder.parseAmount) and the configured AppConfig.discount with Double.parseDouble on every click. A malformed value in either one throws NumberFormatException straight out of onClick. The operator form further down only parses with Integer.parseInt when amountText is non-empty, and that throws on "10.5" or "1,000" before any check runs. I don't want to add new validation paths, so I'll reuse what is already there. For the discount dialog, I'll catch the exception and show the existing enter-amount error on amountLayout (string 2131886666), then return. Even if the bad value is the configured discount rather than user input, that error still keeps onClick from escaping.

For the integer fields, the simplest fit is to treat unparseable text as 0. The existing amount check below is supposed to reject that, though I should confirm it refuses 0 and not only empty text. The same pattern lives in TopupRequestClickListener, AepsButtonClickListener and AdharpayClickListener, so I'll apply the same catch-and-zero there. Tests should pin down three things. "10.5" and "1,000" must raise the amount error rather than throw. A non-numeric discount must show the enter-amount error. Valid integers must still pass through unchanged.